The nearby restaurants screen does not react properly to the location API client. Connection failures are never reported, because the failure listener is built but never registered with the client. The connection callbacks also need to come from a location-specific handler in the UI package. Then a connected client can drive the location lookup and a failed connection gets handled instead of being silently dropped.

NearbyRestaurantsActivity creates an ApiConnectionFailedListener and an ApiConnectionListener as fields. When it builds the API client, it prepares two lists, connectionCallbacksList and connectionFailedListeners, next to the main looper, package name and class name. The failure list stays empty, so connectionFailedListener is never passed to the client, and a failed connection probably never reaches the activity. Registering it means adding it to connectionFailedListeners before the builder consumes the list. I will look at whether connectionCallbacksList needs connectionCallbacks added the same way, since it looks equally empty. Its population is not part of this edit, so I need to confirm how callbacks reach the client.

For the callbacks I will use a new LocationConnectionCallbacks class in app.ui instead of ApiConnectionListener. The connected-state behaviour belongs with location handling, and a dedicated class keeps the activity slim. Like the old listener, it takes the activity in its constructor. If nothing else uses listeners.ApiConnectionListener, that class probably goes away. A test should check that a simulated connection failure reaches connectionFailedListener, and that a successful connect calls LocationConnectionCallbacks with this activity.